The completion callback that closes an order load started from the sign-in state is called `DelegateInitializer`. It initializes nothing; it only ends the load quietly. Readers of `CalendarCallback` case 4 are misled, so the class should carry a name that says it does nothing.

In `CalendarCallback` case 4, the code casts the target to `OrderListFragment` and calls `viewModel.loadOrders` with `DelegateInitializer(11)`. The class's own doc comment says case 11 ends an order load that the sign-in state started. No refresh indicator is running at that point, so `invoke` has an empty body. The name suggests setup work that never happens, which invites someone to look for side effects or to "fix" the empty body. I am renaming it to `NoOpCompletion` and leaving the `caseId` constructor argument and the `() -> Unit` shape alone, so behaviour stays exactly the same.

Besides this file's import and the case 4 call site, other places probably still use the old name. I need to search the project for `DelegateInitializer` and update every reference so nothing fails to compile. No test needs to change. A quick check that the case 4 path still triggers an order load is enough.